Several Kotlin classes, including the quota view model, are used from Java code that reads their properties as plain fields, but Kotlin exposes them only through getters, so those Java call sites do not build. The quota view model also needs to keep building against the recording manager's current API.

QuotaViewModel holds hasQuota as a public val MutableLiveData. Java sees it only as getHasQuota(), while the Java callers probably read it as a field. The simplest fix is to mark it @JvmField so Java gets a public final field and no call site has to change. That works because hasQuota is public, final and has no custom accessor. Since the LiveData instance never changes, exposing it as a final field gives callers nothing they can reassign. The same treatment is needed for the other classes Java reaches into, such as WatchNextManager.started, ErrorCodeBuilder's httpStatus and subCode, and AppLifecycle.startupSequence. For AppLifecycle this also means making the constructor parameter non-private.

In the subscribe path, the call to recordingManager.getQuotaChanges() becomes the property form quotaChanges. The recording manager probably exposes it as a Kotlin property now, and the getter-call form no longer compiles from Kotlin. Everything else stays the same: the initial post of quotaType != QuotaType.ZERO, unsubscribing the old subscription, and observing on the main thread. The main check is that the Java callers build. A test should also confirm that hasQuota still reflects quota changes.